The Miro export always opens straight on the team list, even when OCR approval is on and the board holds notes whose text was never recognised. Such notes are exported without text, and the user gets no chance to recognise them first. The Miro export should first ask what to do in that case: recognise the text, export without it, or cancel. Exporting without text should go on to the usual team step. Boards with no such notes should still go directly to the teams. A test should cover the prompt and the "export without" path.

Today MiroExportFragment.onCreate always adds MiroSelectTeamFragment into miro_export_container when there is no saved state. A comment there says the OCR prompt is not in the build yet. The arguments carry promptForOcr, but nothing reads it. The click listener that is meant to drive the prompt, OcrPromptClickListener, calls things on MiroExportFragment that do not exist in a usable form, namely motionState and closeSection. It also relies on helpers with unclear names (j0_2.H, r_2.K) and writes a settings field, shouldShowOcrPrompt, that the settings do not have. So the prompt cannot be wired in as it stands.

The first step should come from the arguments. I'll read OcrArguments2 with requireArgs and add the OCR prompt screen when promptForOcr is true, and the team screen otherwise. Keeping the choice inside the savedInstanceState == null branch means a recreation does not stack a second step on top of the restored one. Moving on from the prompt needs a method on the parent, navigateToStep. It must replace the container's content rather than add to it, so the prompt is really gone once the teams show. The alternative would be for the prompt to push the team screen itself. But the steps already share the parent's MiroExportViewModel and report through the parent's handleResult, so the parent should own the step order.

The prompt screen needs its own view binding: toolbar, OCR and skip buttons, and the onboarding container. It shares the parent's view model through requireParentFragment, so a recognition that is running outlives the prompt's view. Cancelling the progress dialog cancels exportJob2.

In the listener, cancel now goes to handleResult(ExportStatus.CANCELED). Recognise shows the progress dialog with show() and sends the result of checkOcrErrors for the board into settingsFlow. The board id is built as a set with one ParcelableUuid2. Since the settings have no field to switch the prompt off, I'll leave a comment saying it stays on rather than invent one. Skip logs State.SKIP and goes on to the team step.

Analytics is the edge case to watch. Only the first answer should be logged, and the "already logged" flag has to survive state saving. onDestroy logs CANCEL unless the activity is changing configurations, because a rotation is not an answer. Skip followed by a later close must not log twice. Where promptForOcr gets computed on the export screen still needs a look. It probably checks the OCR approval setting and whether any note lacks recognised text.

For the test, the setup that opens the library, shares the board and taps the Miro option is shared with the existing J16 test. I'll pull it into a private openMiroExport that returns the activity and the MiroExportFragment. The existing test keeps calling welcomeBoard itself before opening the export. The new test turns on setEnableOcrApprovalPrompt. It inserts a group on the welcome board and a note in that group with DetectMode.GEOMETRIC_ONLY and no text, then opens the export. It waits for the prompt's view, clicks actionSkip, and waits until the only child of the Miro screen is MiroSelectTeamFragment. That singleOrNull check pins down both that skipping reaches the teams and that the prompt is replaced, not left underneath. For test access, the prompt's binding is exposed as internal.